The navigator that opens the onboarding web page, the welcome asset and stream videos, the legal screen and the magic-link code screen no longer matches the argument builders on those fragments, and the build breaks there. The asset video also passes a scale mode that the video fragment does not accept. These screens need to open again with the same arguments they expect: URL, layout, player mode, legal type and email. Startup, onboarding and sign-in all go through them, so nothing past launch works until this is fixed.

Today AppNavigator builds each fragment's arguments by calling a companion method named createArguments on OnboardingWebFragment, WelcomeAssetsVideoFragment, WelcomeUrlVideoFragment, LegalFragment and MagicLinkCodeFragment. At least WelcomeAssetsVideoFragment exposes its builder as getBundle, and the others probably use that name too, so these call sites don't resolve. The asset-video call has a second problem. It passes ExoPlayerVODFragment.ScaleMode.crop or .fit depending on crop, but getBundle is declared to take an ExoPlayerVODFragment.PlayerMode. Even once the name lines up, the types won't.

I could add createArguments aliases to every fragment. That would leave two names for the same thing and still not fix the mode type. I'd rather have the navigator call getBundle everywhere and settle on ScaleMode as the one enum. That means WelcomeAssetsVideoFragment.getBundle takes a ScaleMode, and WelcomeUrlVideoFragment writes ExoPlayerVODFragment.ScaleMode.crop.name under "playerMode". The inherited player reads the mode by enum name. It still needs checking that it parses that string as ScaleMode and that the crop and fit constant names are what it expects. I also need to make sure no other caller still refers to PlayerMode or createArguments on these fragments. DetailFragmentArgs has its own createArguments, which is unrelated and should stay as it is.

Back-stack behaviour stays the same. Onboarding web, legal and the email screen are added to the back stack, and the URL video replaces the current screen without it. A test should check that each navigator method produces a fragment whose arguments carry the expected keys. The asset video should get "flags" 7, its layout id, and "playerMode" equal to the chosen ScaleMode name for both crop values. The URL video should get its initial URL and crop mode.